The image page fragment is out of step with the shared list-fragment, filter-callback and ad-manager APIs that the other list fragments now use, so it probably no longer builds. It should follow the same contracts again, including the current payload of the video-page update event.

Right now ImagePageFragment overrides onFilterChanged and reloads with loadPage(1001) there. In onDestroy it calls AdManager.refreshNativeAd(pageType). For UPDATE_VIDEO_PAGE it casts the payload to List<Item>. Its delayed runnable calls refreshPage(-1). The sibling fragments (MeFragment, ImageFragment, AudioPageFragment) are moving to confirm() as the filter callback, resumeNativeAd in onDestroy, loadPage(-1) for the delayed reload, and a List<String> of removed paths as the update payload. This fragment keeps the old names, so it probably fails to compile or overrides nothing.

I'll match the siblings exactly rather than add adapter shims in the base class. Keeping one contract is simpler than keeping aliases alive. The filter callback keeps its 1001 argument, and the delayed reload keeps -1. The payload cast is unchecked, so I'll update the doc comment too. I still need to check that whoever posts UPDATE_VIDEO_PAGE really sends removed paths, and that update in the base class accepts List<String>. A test should confirm two things: a filter confirmation triggers a reload, and an UPDATE_VIDEO_PAGE with a list of paths removes those items.